The adjustment query screen has four problems. When a search finishes, the first bill is selected automatically, but the billtype-dependent columns keep whatever the last clicked bill left them as. The footer total for change quantity drops fractions row by row, so 1.5 and 1.5 show as 2 instead of 3. After a bill is deleted, its detail rows stay on screen. After the user leaves the screen and comes back, printing stops working. The auto-selected bill should look exactly as if it were clicked, totals should keep fractions, and printing should work again on return.

In the search callback, the first bill of a non-empty result is marked checked, stored in `this.bean`, and handed to the adapter. Then only `getDataInfo()` is called. The click listener set on `AdjustmentAdapter` does more than load details. A comment in the search callback says it switches column visibility by billtype. That switch is skipped for the preselected bill, so the header columns can belong to a different bill type than the one highlighted. The cleanest fix is to run the same listener for the preselected bill rather than copy the billtype switch into the callback. Two copies would drift apart. I'll keep a reference to the listener in a field, `billClickListener`, assigned where `setOnClickItemListener` is called, and invoke `clickItem(bean)` in place of the direct `getDataInfo()` call. This depends on the listener itself calling `getDataInfo()`, which I still need to confirm in its body. The listener also assigns `bean = beans`. That is harmless here because it is the same object. The status-based button code that runs after it in the callback still has the final say for delete and update.

The footer total is wrong because of how `modifyQty` is declared and summed. It is an `int`, and each step does `(int) (modifyQty + inf.getModifyqty())`, so the cast truncates the running sum on every row. Moving the cast to the end would still lose the fraction. Making `modifyQty` a `double` and summing it plainly matches how `qty` and `amt` are already handled. `stockQty` stays an int sum without a cast, as it is now. I should check where `modifyQty` is written into the footer view, because a double may render as "3.0" and might need the same formatting `qty` gets.

In the delete callback, the bill is removed from `adapter` and `bean` is set to null, but `adapterInfo` still holds the deleted bill's lines. Calling `adapterInfo.clearAll()` there leaves the detail pane empty until a new bill is picked, which fits with the selection being cleared. This runs in the same branch that handles both success and rejection, so a rejection also clears the rows. I'll accept that, because the bill is removed from the list in that case too.

For printing, the teardown method just above, probably `onStop`, sets `printUtil`, `utils` and `printUtils` to null. When the activity restarts, nothing binds them again, so printing fails after the user returns from another screen. I'll add `onRestart` to repeat the setup: `connectPrintService()`, then `initPrintService()` when `SpHelpUtils.getPrinterName()` is "嘉一", and `InitLianDiUtil.initLianDiPrintService` when it is "联迪". I should check that this matches what `onCreate` does, so that the two paths don't diverge. I should also check that binding twice on a restart is acceptable if the first binding was never released.

Tests should pin down four things. A search whose first bill has a different billtype from the last clicked bill should switch the columns. Detail rows of 1.5 and 1.5 should total 3. Deleting a bill should empty the detail list. After going to another screen and coming back, printing with each supported printer name should still work.